When a screen's menu item is chosen, the screen gets told through a callback named `onDialogClosed`. That name suggests a dialog was dismissed, so screen code and the tests that drive menu actions are misleading to read. The callback should be named for what it reports: a menu item was chosen.

Screens such as RosterScreen, GroupListScreen and the location screen handle menu actions in `onDialogClosed`. The argument is a MenuPanel built with an item id like 97, 110 or 115. The tests call this method directly on the display thread to simulate choosing "Sign out", "Web browser", "Phone book" and so on. The behaviour is right, but the name hides the intent. I am renaming it to `onMenuItemChosen` and keeping the signature and dispatch the same. I prefer that to adding a second method that forwards to the old one, because two entry points for one event would drift apart.

The rename has to reach the callback's declaration and implementations, and the place that invokes it when a menu closes. Those probably live in the canvas or dialog code, which I still need to check. It also has to reach every test that calls it, here and in the other test classes. Some implementations may be reached only through a base type, so I should let the compiler find them all. The existing tests should then pass unchanged apart from the call name. That shows each menu id still triggers the same screen transition, request or message.